Several composables and helper functions in the APM screens take a parameter named `it`: DownView, Summary, TracesTab, TransactionsTab and ErrorsTab take the ApmResponse that way, and in another file so do DatabasesTab and ExceptionsTab. The search "changed" and "action" helpers also call their text or keyboard-scope argument `it`. In Kotlin, `it` reads as an implicit lambda parameter, so these bodies are hard to follow and easy to misread, especially inside nested lambdas. Give these parameters descriptive names so readers can tell what each one holds. Behaviour, layout and call sites must stay the same.

The tab composables here each take an ApmResponse as their first parameter, and it is literally named `it`. DownView, Summary, TracesTab, TransactionsTab and ErrorsTab then use it to build StatusCardView, to read `it.reason` in DownView's check that `it.reason.length > 0`, and in Summary to fill the StatusInfoBox rows with `avgRespTimeValue`, `throughputValue`, `reqCountValue`, `apdexScore`, `errorsValue` and the fatal/warning exception counts. The private search helpers follow the same pattern. The `*SearchChanged` functions take the raw text as `it: String` and pass it on to the matching setter. The `*SearchAction` functions take a `KeyboardActionScope` called `it`.

The trouble is readability, not behaviour. These functions are full of Compose content lambdas and Row/Column/Card scopes. A bare `it` inside them looks like the implicit parameter of whichever lambda encloses it. Anyone reading `StatusInfoBox(..., it.apdexScore, ...)` inside a Row block has to stop and check whether `it` means the Row scope or the function argument. The compiler resolves it correctly today, but if someone later adds a one-parameter lambda, a nested `it` would quietly shadow the outer one.

My fix is to rename each parameter after what it holds. The ApmResponse becomes `response`, which already matches the `response =` named argument that StatusCardView uses in Summary. The search strings become `query`. The keyboard scopes become `keyboardAction`. I considered leaving the names and adding comments, but that does not remove the shadowing risk. Wrapping the bodies in `with(response)` would hide the receiver even further. A plain rename is the smallest change that makes every use explicit.

The risk sits at the call sites. Any caller that passes these arguments by name (for example `it = ...`) stops compiling after the rename. Positional callers are unaffected. I still need to check where ApmMainComposable and the search fields invoke these functions. There are also places that already wrote `response = it` inside a lambda, such as StatusCardView in Summary. After the rename, those must read `response = response`, otherwise they would point at the wrong `it` or fail to compile. Every reference has to change: the reason check and `downViewCard(it, ic, context)` in DownView, all seven value reads in Summary, and the positional StatusCardView calls in TracesTab, TransactionsTab and ErrorsTab. The `keyboardAction` parameter is probably never read inside the action bodies, which work from the search state. The rename there is purely for the signature.

DatabasesTab and ExceptionsTab live in another file and have the same `it: ApmResponse` parameter. They need the same rename so the tabs stay consistent, including DatabasesTab's `response = it` to `response = response`. Any other helpers in that file, and the databases and exceptions search-action helpers, also need a look, so the naming is consistent everywhere.

Nothing observable should change, so a test should confirm that. Compiling the module catches any missed reference or named-argument caller. A UI or screenshot test of DownView should show the reason card when the reason is non-empty and omit it when empty. A test of Summary should show the same six values, including the "fatal / warning" exceptions string. Typing into and submitting each search field should still store the untrimmed text and apply the three-character trimmed minimum before a search runs.